Several modules each use their own copies of small string and optional helpers under different package names, which makes it unclear which one to use. GDPR storage should use the SDK's shared helpers, and reading the stored GDPR hash should give an empty result, not fail, when no hash has been saved yet.

GdprStorage reads from the "mrgsgdpr" preferences. getGdprHashKey checks the stored HASH_KEY with StringUtils.isEmpty, and if it is empty it generates an id with CommonUtils.generateUniqueId and saves it. getGdprHash wraps the raw getString(HASH_KEY, null) result in OptionalMap.of. Before getGdprHashKey has ever run, that value is null. With the usual of semantics it probably throws or gives a present null, when it should be empty. Other classes, such as MRGSUsersImpl, AppsFlyerManager and MRGSPurchaseEvent, are moving to games.my.mrgs.utils.optional.Optional and MRGSStringUtils. So I am switching this class to those shared helpers and using Optional.ofNullable here rather than a plain swap to of.

I still need to check that MRGSStringUtils.isEmpty treats null and "" as empty, as the old helper did. Otherwise the generate-on-empty path in getGdprHashKey changes. I also need to check every caller of getGdprHash, since its return type changes. Tests should cover three cases. getGdprHash returns an empty result when nothing is stored. It returns the same value that getGdprHashKey generated and saved. getGdprHashKey regenerates when the stored value is an empty string.